Setting widgets in the click GUI are drawn into a row whose height the caller fixes, so every setting gets the same row height whatever it contains. A slider gets as much space as a checkbox. The widgets are also not told where the cursor is while they draw, so they cannot show hover state. Each setting should decide its own row height, for example 40 for a slider, and should draw with the current mouse position.

Right now `render` takes x, y, a width, a height and one more float. The test draws every widget as a 200 × 50 row and passes 0 for that last value. The caller decides the height, so a widget only lays itself out inside whatever box it is given. There is no way for the GUI to stack settings of different heights, and no cursor position reaches the widget. I plan to change the signature to x, y, width, mouseX and mouseY. Each setting then reports its own height, and the list lays rows out from those heights. I could keep the height argument and add the cursor next to it, but then the caller still has to guess heights. This way the knowledge stays with the widget.

Every `Setting` subclass and the code that lays out the setting list probably need updating to the new signature and to ask each setting for its height. In tests I draw with the cursor at -1, -1 so nothing is hovered. The slider row becomes 40 high, so the click that hits the track moves from y 44 to y 29. The track still runs from 6 to 194 across the 200 wide row. The slider test still has to pin two things: pressing and releasing at x 100 sets the value to 5 on a 0–10 range, and dragging to x 500 clamps the value at the maximum of 10.